The accessor on SdkManager that hands out the current request configuration is called getMethod (with setMethod), but it returns a RequestParams object. The name hides what callers get and makes call sites confusing. It should be named after what it holds, and every caller should use that name.

Today every consumer reaches the shared request configuration through SdkManager.getInstance().getMethod(). In this dialog that happens in two places: the close handler passes getEncodedMoboId() to onSdkNotify, and the header builds the "moboId: " label from it. PaymentSdk.setJson parses JSON into a RequestParams and stores it with setMethod. So the object is plainly request parameters, and "method" says nothing about that. Changing only documentation would leave the confusing name at every call site, so I'm renaming the accessor pair to getRequestParams/setRequestParams.

The rename has to be mechanical and complete. The dialog, PaymentApi, MeBillingActivity, PaymentSdk, CommonUtils and ApiRequest all call the old name, and probably other files do too. All of them need the same swap, or the build fails. Behaviour should not change at all. A test should check that the moboId label and the notify argument still carry the encoded moboId set through setJson, and that the built query strings are the same as before.